The article detail screen has several rough edges. Tapping the follow button before the article has loaded can crash. Loading more comments refreshes the wrong rows instead of showing the new ones. A failed page load leaves paging out of step, so that page is skipped on the next try. A failed comment post gives the user no feedback at all. All of these should behave sensibly.

The follow click handler reads `bean.getIsFollow()` with no check. `bean` is probably filled in by the detail request, so a tap before it arrives throws a NullPointerException. I'll return early when it is null rather than disabling the button, since the handler is the one place that runs on every tap. In the comment paging callback, appended rows start at `start`, the old size, and the code calls `notifyItemRangeChanged`. That tells RecyclerView that existing positions changed. It does not say rows were added, so the new comments don't animate in and the adapter's count and its notifications disagree. `notifyItemRangeInserted(start, listTmp.size())` matches what actually happened.

The paging counter `page` is probably incremented before the request goes out. Right now `onFailure` only logs, so a network error advances the page anyway and the next scroll skips a page. I'll decrement `page` on failure, but only when `page > 1`, so the first page never drops below 1. Both comment-posting callbacks have empty `onFailure` bodies. I'll show a long Toast saying "评论失败" in each. A test should cover these cases: a tap on follow while `bean` is null does nothing, a load-more fires an insert notification at the old size, and a failed load leaves the page counter where it was.